The generated Dagger factories, including the one supplying ApiService, implement an unclearly named interface and call an unclearly named null-check helper. They should use Dagger's standard factory interface and null-check utility so the wiring is readable, consistent, and builds against the real library.

Today ProvideApiServiceFactory implements a.a.b_2<ApiService>. Its provideApiService passes module.provideApiService(retrofitProvider.get()) to a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What a.a.b_2 and c_2.a mean is unclear from their names. From how they are used, they probably match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I will reference those directly. The other factories follow the same pattern and need the same treatment: context, Retrofit, Picasso, AppPreferences, the activity providers, and RxPermissions, whose c_2 type also becomes RxPermissions. I will use fully qualified names here instead of adding an import, which keeps the edit to the two affected lines.

The behaviour should stay the same. The module is still asked anew on each call, and the same message is kept. A test should check two things. First, get returns the service that NetworkModule builds from the supplied Retrofit. Second, a null from the module fails with that exact message, probably as a NullPointerException.